The notification center's list adapter reaches into the event pool's internal fields. It takes the item count from a raw `h` field and picks rows by hand from backing arrays depending on batch state. It also goes through local helper types for providers, string building and icon ordinals instead of the standard ones. This breaks whenever the list library's internals change, and it is hard to read. I want the adapter to use only the sorted list's public API and the standard injection provider type. Counting, row lookup, out-of-range errors and icon choice should behave as they do now.

Right now `getItemCount` returns `eventPool.h`, and `onBindViewHolder` copies the list's lookup logic by hand. It checks the position against `h` and throws an `IndexOutOfBoundsException` with a message built through `StringBuilderHelper`. When the `b` array is non-null and the position is at or past `e`, it reads `b[position - e + c]`. Otherwise it reads `a[position]`. The code only works while these field names and their meaning stay as they are, and nothing in the adapter says so.

The fix is to use `size()` for the count and `get(position)` for the row. `SortedList.get` already covers the batch-update case and throws `IndexOutOfBoundsException` for a bad position. So the bounds check, the string helper and the array arithmetic can all go, and a one-line comment can note where the exception now comes from. The exact message text may differ from the current "Asked to get item at … but size is …", so nothing should depend on that wording.

The two describer lookups, for `CIRCLE_UPDATED` and `USER_UPDATED`, cast the settings map values to a local `ValueProvider`. I'll cast to `javax.inject.Provider` instead. That cast only holds if whatever fills `notificationCenterActivity.settings` really stores `Provider` instances, so I still need to check how that map is built before I rely on it. A wrong type there would only show up as a `ClassCastException` when one of those events is bound.

The icon branch currently runs `iconKind` through `DebugStringBuilder.ordinalOf`. What that does is unclear from its name. Judging by the switch that follows, it most likely turns the one-based `iconKind` into a zero-based ordinal: 0 for the user avatar, 1 the circle avatar, 2 the zone icon, 3 the notice image. I'll replace it with `iconKind - 1` and a comment explaining the offset, rather than keep a debug helper in a binding path. Before I commit to that, I need to confirm that `ordinalOf` maps 1 to 0, 2 to 1 and so on with nothing extra. If it treats out-of-range values differently, the fallback path that leaves both views unchanged could now be reached with other inputs.

This goes together with matching edits elsewhere. The consumer that empties the pool on error should call `clear()` instead of filling the array and resetting `h` itself. The list callback should override the real `SortedList.Callback` method names, and scroll with `scrollToPosition(0)` instead of the single-letter calls. All three need to move together, because once the adapter stops using the internals, any leftover raw access is the only thing still tied to them. The imports for `StringBuilderHelper`, `DebugStringBuilder` and `ValueProvider` go away in this file.

A test should:
- fill the pool and check that `getItemCount` equals the list size;
- bind each position and check the title and subtitle for `CIRCLE_UPDATED` and `USER_UPDATED` events;
- check that binding at position `size()` or at -1 throws `IndexOutOfBoundsException`;
- check that each `iconKind` from 1 to 4 shows the expected avatar, circle or zone view;
- bind a row during a `beginBatchedUpdates`/`endBatchedUpdates` window, if that can happen in practice, to confirm `get()` returns the same item the old array arithmetic did.